The small view helpers our screens use, such as showing, hiding, loading images and attaching click handlers, are spread over several helper classes with overlapping names. Each screen picks whichever one it likes: one screen calls one class to attach a click, another screen calls a different class for the same job. As the helpers are being regrouped into one consistent place per job, every screen needs to call the right helper, or the build breaks. The search screen's five tappable views (search icon, close icon, and the recent, searched and favourite tabs) must keep working as they do now.

Right now SearchActivity wires its five tappable views through `ViewUtils.setClickAction`, passing the looked-up view (cast to `View`) and a small `Lambda`/`Function1` class for each one. The views are the search icon `iv_search`-style `searchIcon`, `closeIcon` from `R.id.iv_close`, and the three tab labels `recentView`, `searchedView` and `favoriteView`. The handlers are `SearchIconClick`, `CloseClick`, `RecentTabClick`, `SearchedTabClick` and `FavoriteTabClick`. The click helpers are being consolidated. Elsewhere, `ViewExtensions.setOnClick` and `ViewUtils.setOnClickAction` now go to `ViewUtils2.setClickAction`. Image loading and `showView`/`hideView` in the carousel adapter move to `ViewUtils2` too, while plain `show`/`hide` land on `ViewUtils`. So `ViewUtils` probably stops carrying `setClickAction`, and this file would no longer compile against it.

The fix is to point all five call sites at `ViewUtils2.setClickAction`. I keep the same arguments, the same casts and the same handler instances. I could keep a forwarding method on `ViewUtils`, but that keeps two names for one job, which is the problem this regrouping is meant to end. The call shape is identical, so no handler class needs to change. The null checks with `Intrinsics.checkNotNull` and the counter bookkeeping around them stay untouched.

I still need to look at whether `ViewUtils2.setClickAction` applies any debounce or wrapping that differs from the old helper. I also need to check whether other activities in the project still reference the old names; the remaining files need the same sweep. A useful test launches the search screen and taps each of the five views once. It should assert that the matching handler fires, that the close icon still clears or closes as before, and that each tab switches to its own content. A quick double tap is worth checking too, in case the new helper treats repeated taps differently.